The search screen's code uses naming that doesn't match the rest of the codebase's style. In `initView`, the local RecyclerView and adapter carry the `m` prefix, which by convention is for member fields, so they read as fields when they are only locals. In `search`, the parameter is spelled `keyWord` rather than the usual single word `keyword`. I'd like the names cleaned up so the code reads consistently and doesn't mislead future readers. Behaviour must stay exactly the same: history saving, the extra passed to the results screen, and closing the screen afterwards.

In `initView`, `mRecyclerView` and `mAdapter` are declared as locals, yet their `m` prefix marks them as member fields. Anyone scanning the class would expect fields of those names and might look for other uses. They are only used inside this method: the RecyclerView gets its LayoutManager and adapter set, and the adapter is built from the history list and given `this` as its item click listener. Renaming them to `recyclerView` and `adapter` fixes the misleading prefix. The Chinese comments that name `mRecyclerView` need the same update so they don't point to a name that no longer exists. I am choosing a plain rename over turning these into real fields. Nothing else in the class needs to reach them, so widening their scope would add state for no reason.

In `search`, the parameter `keyWord` becomes `keyword`. It appears in several places: both `TextUtils.isEmpty` checks, the trimmed value passed to `dataDao.insert`, and the `putExtra` call under "STRING_EXTRA". Every use has to change together. The logic must stay as it is. Only non-blank input is trimmed and saved to history. The untrimmed text is still sent to `CategoryActivity`, and `finish()` still follows `startActivity`. I'm leaving the "STRING_EXTRA" key alone because `CategoryActivity` probably reads it, and renaming it would break that link.

Both methods are private and these are local names, so nothing outside them is affected. Callers of `search` pass values by position and never see the parameter name. No test has to pin down new behaviour, since nothing changes. A compile plus the existing flows will confirm it: a blank query still opens the results screen without being saved, and a padded query is saved trimmed while being passed on untrimmed.